The world picker for server configs has three problems. With more than six saves, three worlds never appear at all, instead of the recently played ones being easy to find at the top. One world with an unreadable or wrongly sized icon stops the whole list from being built. And opening the config file of a world that has none yet writes whatever values were last loaded, possibly another world's, instead of defaults. The picker should list every world with the newest three first, tolerate bad icons, and give fresh worlds a default config.

When there are more than six level summaries, the picker sorts them ascending by `getLastPlayed`, takes three, and removes them from the list. Those three are the least recently played worlds, and they are simply dropped. Reversing the comparator alone would only drop the newest three instead. What I want is to keep every world and give the three most recent their own place at the top. So I sort descending, take three, remove them from `levels`, and add an entry for each before the rest. The rest are still added in alphabetical order by display name. With six worlds or fewer, nothing changes.

`loadWorldIcon` runs while each entry is built. On an `IOException` it rethrows as a `RuntimeException`, and its own comment admits that this stops the whole list from being built. The icon is cosmetic, so I log the failure through `ConfigAPI.LOGGER` with the level id and return the texture with no image uploaded. That is the same thing that already happens when there is no icon file. I also catch `IllegalArgumentException`, because `FaviconTexture.upload` probably rejects images that are not 64x64. A favicon with the wrong size would otherwise break the picker the same way.

For the open-file button, `save()` on a missing file writes the config object's current values. The config object is shared, so those may be the values last loaded for another world. I reset instead. `resetAllConfigs` presumably needs the config data to exist, so if `getConfigData()` is null I first build it from `configureConfigData(getConfigurator())`. I expect `resetAllConfigs` to write the file, since the button opens it next. I still need to check that it saves and does not only reset the values in memory.

Tests should make seven or more worlds with distinct last-played times. They should check that every world appears and that the first three rows are the newest, newest first. Another test should give one world an icon that is corrupt or not 64x64 and check that the list still renders. A third should open the file for a world with no server config after loading another world whose file holds non-default values, and check that the new file holds defaults. The shared helpers for making a world with a server config, opening the picker and finding a row's middle make these tests easy to write.